Oasis biomes don't get their water at sea level as they should. The surface scan that picks which block becomes water stops early on empty (null) column entries, so it never reaches the real top solid block. Only the actual first non-air block should be considered.

In BiomeOasis, the loop walks each column of blockstemp from y 255 down. It stops at the first entry that the condition accepts, and only that entry may turn into water when it sits at y 62 and isn't already water. The condition currently accepts an entry when it is null or its material is not air. Unfilled column slots are probably null, though, and not an air block. So the scan halts on the first empty slot high in the column, nowhere near y 62, and the real surface is never checked.

The fix is to treat null like air: accept an entry only when it is non-null and its material differs from Material.field_151579_a. Then the scan skips both empty slots and air and lands on the true surface. The null check has to come first so the material call is never made on null. Nothing else in the body needs to change. A test should build a column of nulls with a solid block at y 62 and expect water there. A second test with a solid surface at another height should expect no water.